Several screens reference their view IDs through R.IdResources and R.ScaleTagIds instead of R.id. This includes the health monitor's initUI, the weight measurement result screen, the single sport content view and the health monitor's view binding. These references probably don't resolve against the resource class the build generates, so the project fails to compile and these screens can't be used. Every view lookup should resolve against the standard generated IDs, so that each screen finds the same views it is meant to.

Right now HealthMonitorActivity.initUI looks up every view through R.IdResources. That covers the bottom menu, the pressure and sugar tabs, the per-metric areas and empty messages, and the line and bar charts. It also covers the text tabs, the sugar state titles and the addition grid, and the later lookup of view_addition does the same. ActivityHealthMonitorBinding has the same pattern with R.ScaleTagIds inside its missingId block. MeasureWeightV3Activity and HealthSingleSportContent use R.IdResources as well. It is unclear what these nested names are meant to be. IDs declared in layouts with @+id/ are exposed by the generated R class under R.id, so these references probably don't compile. If they did resolve to something, it would likely be the wrong integers, and findViewById would return null.

The fix is to point each lookup at R.id with the same field name. I considered adding a small holder class called IdResources that forwards to R.id, which would keep the call sites untouched. That only hides the problem behind another layer of indirection that someone would later have to understand. R.id is what every Android developer expects, so a direct rename is clearer and leaves nothing extra to maintain.

I have to keep each ID name exactly as it is, including the odd spellings: soprt_area, measure_item_container_higer, view_seperaotr_normal and text_sugar_nooning. These have to match the android:id values in the layout XML, and "correcting" them here would break the lookups. Nothing else in initUI should move. The order of the assignments stays the same, and so do setNumColumns on mNoScrollGridView with AdditionGridManager.getFourList().size(), the click listeners on the sugar tabs, and the EcardListHelper check that hides the addition area. This is purely a change to where the IDs come from.

The binding class needs the same treatment, and it matters there in a specific way. Each lookup writes the ID into id before calling ViewBindings.findChildViewById, and a null result breaks out of missingId so the ID can be turned into an error message. If any constant still pointed somewhere other than R.id, bind would throw for a view that really is in the layout. Every entry in that block has to move to R.id, from blood_pressure_area through cholesterol_linechart and beyond. I'll also search the whole project for remaining IdResources and ScaleTagIds references. Other activities and content classes probably carry the same pattern, and one leftover reference is enough to keep the build failing.

A null view is the main risk at runtime. initUI calls setNumColumns on mNoScrollGridView right after looking it up, and it attaches listeners to mTextSugarTab1 through mTextSugarTab4 and mViewAddition. So if any ID fails to match, the screen crashes on open rather than degrading quietly. The weight screen has the same exposure: it casts the grid's layout params to LinearLayout.LayoutParams and sets click listeners on mBtnMeasureAgain and mViewDelete.

To verify, the first requirement is simply that the project compiles with no reference to the old nested names. Beyond that, a test that launches HealthMonitorActivity and MeasureWeightV3Activity should assert that initUI completes without a NullPointerException and that key views such as the addition grid and the sugar tabs are non-null. A test that inflates the health monitor layout and calls ActivityHealthMonitorBinding.bind should confirm that it returns a binding and doesn't throw the missing-ID error.